On the device picture list, select-all does not behave correctly. The adapter's total count includes the date header rows as well as the photos. Since select-all compares that total with the number of selected photos, the two can never match once any header exists, so the screen never sees everything as selected.

The total should count photos only. The screen should also use the same event bus channel, toast style and save-path helper as the other album screens. That way "saved" reads as a success, "请选择文件" reads as an error, and deletion events still reach this list.

When the grouped data is rebuilt, the adapter's dateBeans is filled with both header rows and photo rows. mediaList is then rebuilt with only the entries whose getMedia() is non-null. Any selection in select mode is cleared, and the listener is told that nothing is selected. Finally, adapter.totalCount is set to arrayList2.size(), and the existing comment even notes that this number counts headers too. That assignment is the bug. The comment I am writing says select-all compares totalCount with the selection, and the selection only ever holds photos. Any list with at least one date header therefore leaves the counts unequal, and the screen never reports a complete selection.

The smallest correct fix is to set totalCount from the photo-only collection after it is rebuilt, rather than from the raw grouped list. I prefer that over changing the comparison inside the adapter. Every consumer of totalCount probably expects it to mean "selectable items". Keeping the meaning fixed at the source is cleaner than asking each caller to subtract headers. I also rewrite the comment so the next reader knows why headers are excluded. Once this is done, the local totalCount variable in the rebuild only feeds the old assignment, so I should check whether anything else still reads it.

The rest of the work is bringing this activity in line with the helpers the sibling screens now use. PictureDeleteResponse and M2VideoListActivity publish and observe through EventCenter.EventBus2.INSTANCE.with(...), imported from app.device.event. This list observes "m2_device_piclist", so it has to move to the same bus. If it stays on the old holder, the activity would be listening on a different instance and deletions would stop refreshing the list. The selection listener import moves to app.album.SelectionListener. The adapter's field names change to mediaFiles and its listener type to M2PictureAdapter.SelectionListener, so the rebuild code must follow. I should confirm the adapter side agrees with those names.

Toasts move from ToastHelper.showToast to ToastHelper2, which distinguishes success from error, matching the delete response. The "saved" message for a file that already exists becomes a success toast. The "请选择文件" prompt when nothing is selected becomes an error toast. The save path is built through FileUtils.getSaveDir with MicroscopeApp.instance.rootPathName and cachePath, the same call PictureDownloadCallback uses. It keeps RMedia for cameraType "1", FMedia otherwise, with a Download subfolder. Using the same builder keeps the "already exists" check consistent between the two download entry points. The home button check should compare against R.id.home from the app's own resources rather than another package's R.

There are edge cases to keep in mind. An empty list gives totalCount 0 with nothing selected, so I need to be sure select-all does not treat 0 == 0 as "all selected" in a misleading way. That depends on the adapter, which I still need to look at. In the download loop, fileInfo is null-checked for the folder choice but then dereferenced in the else-branch log. That is unchanged here, and I am noting it rather than touching it now.

A test should build a grouped list with, say, two dates and three photos. It should then assert that totalCount equals three and that selecting every photo makes select-all report a full selection. It should also check that a rebuild in select mode clears the selection and notifies the listener with zero. Finally, it should confirm that a value posted on "m2_device_piclist" through the new bus reaches this activity's observer.